The player notification channel is set up through `SeasonGroup`, a media type that has nothing to do with notifications. This couples app startup to an unrelated `media` class and its readiness call. The player channel should be created directly, keeping the same name and description.

Right now `App`, on API O and up, reads the player channel name and description from resources. It calls `SeasonGroup.ensureReady()` and then gets the channel from `SeasonGroup.createChannel(channelName)` before registering it with `NotificationManager`. That routes a plain Android API call through a media helper. Startup then depends on that helper being initialised, and the `media.SeasonGroup` import stays alive for no real reason. I'll build the channel myself with `NotificationChannel("player", channelName, NotificationManager.IMPORTANCE_LOW)` and keep the `description` assignment.

I can't tell from this file which id or importance `createChannel` used. I should check that before deciding on "player" and low importance. A different id would leave the old channel orphaned on existing installs, and the user-chosen importance for an existing id stays as it was. `AsyncUtils` is being cut loose from similar helpers in the same pass, and its `timeComparator` now uses natural order. A test should check that the registered channel has the expected id, name, description and importance.